Audio players on the separation result screen route their handler messages through a local callback class. Other screens each use their own same-named copy with different kind numbers. Messages for a player should go through one shared, consistently numbered router used across the app.

Right now, when TorlarenResultActivity prepares each track, it sets the player's state to 2. It then gives the player a main-looper Handler whose callback is callback.HandlerCallback with kind 7, sets the path and calls prepare. The scroll views, the recorder activity and the tap tempo button import HandlerCallback from four different packages, with their own numbers. So a kind number means nothing outside its package, and the copies can drift apart. I am moving all of them onto app.common.MessageRouter. In the shared numbering an AudioPlayer is kind 1, the branch that moves the bound row's wave view to the play position. Keeping a local class would only keep the duplication going.

The risky part is the number. A wrong kind would hand the player to a branch that expects another type, so kind 1 must match the router's AudioPlayer case. Everything else in this block stays as it is: state 2, the path and the prepare call. The handler also stays on the main looper. Whether callback.HandlerCallback can be deleted depends on other users, which still needs a look. A test should post a message to a prepared player's handler and check that it reaches the player branch on the main thread.